The method in MobPushCustomerNotification that builds an intent to open an app by its package name uses Hungarian-style "m" prefixes on its local variables: mAndroidIntent, mPackageManager, mResolveInfoList and mResolveInfo. By common Android convention, that prefix marks member fields. On locals it misleads readers into thinking these values are shared state. I'd like the locals renamed to plain descriptive names, so the method reads clearly and matches normal conventions. Behaviour must not change at all: same extras, category, flags, lookup and return value.

getAppOpenIntentByPackageName builds an ACTION_MAIN intent. It adds the "sdk_notification" marker extra and the payload under "sdk_notification_data", adds CATEGORY_LAUNCHER, and sets NEW_TASK together with RESET_TASK_IF_NEEDED. It then queries the PackageManager for matching activities. It loops over the results, takes the first one whose activityInfo.packageName equals the requested package, and keeps that activity's class name. If nothing matches it returns null. Otherwise it sets a ComponentName and returns the intent. All of this works. The only problem is naming: locals like mAndroidIntent and mPackageManager carry the member-field prefix, which suggests they live on the class.

I'm going to rename them in place. mAndroidIntent becomes launchIntent, which says what the intent is for better than "android intent" does. The other three become packageManager, resolveInfoList and resolveInfo. I'm deliberately not restructuring the method. I could switch to an enhanced for loop, or replace the magic flag 1 passed to queryIntentActivities with a named constant, and either might be nicer. But each of those is a separate decision and would blur a pure rename. The same goes for the "className == null" early return: I leave it exactly as it is. Because every name involved is local to the method, no callers or other files need to change.

The risk is a missed occurrence. A stale reference would fail to compile, so that is easy to catch. The subtler failure is renaming one occurrence onto a different, still-valid name. Here there is no field called launchIntent in the method's scope that could silently capture a reference, but it's worth a quick look at the enclosing class to make sure. A test, if one exists or is added, should pin down two cases. For a package that resolves, the returned intent must carry both extras, CATEGORY_LAUNCHER, the two flags, and a component with the matched class. For a package that doesn't resolve, the method must return null.